BucketAclFragment looks up its layout, views and strings through several hand-kept holder classes (LayoutIds, ViewIds, ResourceIds, and a StringRes class from a separate core package), not through the resource class Android generates for the browse module. These holders can drift from the real resources, and the core StringRes differs from the one sibling ACL screens import. The fragment should reference its resources through the browse module's generated R class, as the other browse screens are being moved to, so that its screen, confirmation message, picker texts and ACL labels still appear correctly.

Today the fragment inflates its layout with LayoutIds.fragment_bucket_acl and finds its seven views (acl_text, permission_text, acl_progress, user_progress, global_authority_item, resource_item, toolbar) through ViewIds. The confirm message, the three picker entries with their titles, descriptions and read-write warning, the load-failure text and the user-count text come from ResourceIds. aclLabel pulls its four labels from StringRes in app.cos.base.core. That makes four indirection layers for values Android already generates, and one of them is outside the browse package.

The cause is simply that the holders are a second source of truth. Every name in them has to match a resource by hand, and the core StringRes is a different class from the framework.cos.app.core StringRes that ObjectAclFragment imports, so the ACL screens do not even share one holder. Moving to com.qcloud.cos.browse.R gives one compile-checked lookup. ObjectAclFragment, ConfirmDefaultUploadPathActivity and UserSelectFragment are going the same way, which keeps the module uniform.

I could instead fold everything into ResourceIds and delete the others, but that keeps a hand-written mirror of R and doesn't remove the drift. Referencing R directly is the smaller, more honest move. Each identifier keeps its existing resource name: R.id.acl_text, R.layout.fragment_bucket_acl, R.string.acl_change_confirm and so on. So this is a mechanical swap with no behaviour change. The import of LayoutIds goes away and the core StringRes import goes away. ResourceIds and ViewIds stay imported, and they are probably still used elsewhere in the file. If not, they become dead imports I can drop later.

The edge case I care most about is aclLabel. Its strings (acl_public_read, acl_public_read_write, acl_private, acl_other) came from a core module. If they are not declared in the browse module or merged into its R, the build fails. If R classes are non-transitive in this project, browse R will not carry them even when a dependency defines them. I still need to check where those four strings live before relying on R.string for them. The format strings matter too. acl_change_confirm takes the bucket name and user_permission_count takes an int, and the new references must point at the same resources with the same placeholders. The existing ordering, where readArguments runs before initViews so bucket is set when the message is built, is untouched, and the null-user-list fallback to zero stays as is.

Beyond this file, the other browse screens are being switched to R at the same time. Once nothing references a given holder it can be removed, but whether any other caller still uses LayoutIds or ViewIds needs a look across the project. The view IDs in the layout XML have to exist under exactly these names for findViewById to return non-null. A mismatch would surface as a NullPointerException at toolbar.setOnBackClickListener or the click listener setup, not as a compile error, if the ID exists elsewhere in R.

A test should pin down that the fragment inflates and every field found in initViews is non-null. It should check that the confirmation message contains the bucket name and that the permission count renders for both a null and a populated user list. It should also check that aclLabel returns the right text for PRIVATE, PUBLIC_READ, PUBLIC_READ_WRITE and an unknown ACL. A plain compile of the module already catches most missing names.